The callback classes used across the purchase screens implement Function1 as a raw type, and their invoke returns Object even though every branch returns Unit. Callers lose type checking and need casts or unchecked warnings. These classes should declare themselves as one-argument callbacks that return Unit.

PurchaseOrderHomeCallback implements the raw Function1, and its invoke(Object) returns Object. From what I can tell it always hands back Unit.INSTANCE, whichever branch classId selects. That includes the default, which covers any id outside 0–10 and reloads. Because the type is raw, anywhere it is passed as a typed Kotlin lambda gets an unchecked conversion, and the return type says nothing useful. I plan to declare it as Function1<Object, Unit> and narrow invoke to return Unit, which covariant return types allow. The parameter stays Object because classId decides what obj is cast to, so a narrower parameter type would be wrong. The switch bodies need no changes.

I'm doing the same for the sibling callbacks, such as PurchaseDateListener, SaveResultHandler, ShareResultHandler, OwingCallbackHandler and PurchaseOrderAllCallback, so all of them match. Call sites that cast the result of invoke are probably worth a look, since those casts become redundant. A compile check plus a test that invoke returns Unit.INSTANCE for an in-range classId and for one outside 0–10 covers it.